The live info detail bottom sheet no longer fits the code around it. Its view model has to be built from the live's id and whether the channel is already in My List, but the sheet still asks its factory for an instance with no arguments. The click listeners, the viewer and other callers outside its module reach into the sheet for its factory, id, list state and view models by names it does not expose, and the class is module-internal. The bottom-sheet logging call now wants the parent fragment rather than the tag. The sheet should build and work with those callers again.

Right now the sheet is declared internal and has an empty companion. Its `detailViewModel` is created through a `ViewModelProvider.Factory` that calls `viewModelFactory.get()`. `isLiveOnAir` is derived from `parentViewModel.live.value?.channelIsInMyList`, defaulting to false. `onViewCreated` passes `tag` to `logBottomSheetClass`. The group viewing sheet has the same pattern: it calls a provider's `get()` and logs with `tag`. So I am probably looking at a shared shift. The view model factories now take their inputs at creation, and the logging helper now takes the parent fragment. That helper's signature still needs a look to be sure.

The fix is to make the sheet public and to create the view model with `viewModelFactory.create(liveId, isLiveOnAir)`. I also expose what the collaborators read: the factory, the list state under the add-to-My-List name, the channel id, and the detail and parent view models, including one accessor under the plain view-model name. `onIdSelected` becomes a `@JvmField`, and the companion gets a field that refers to itself; some caller reads that name. I could rename the existing members instead, but `isLiveOnAir`, `liveId` and `viewModelFactory` are used inside the sheet and probably by the listeners too. Thin aliases keep both sets of readers working without touching every call site. The declared type of `viewModelFactory` has to offer that two-argument `create`. If it is still a plain `Provider`, it needs changing where it is injected.

One edge case matters. `viewModels` is lazy, so `isLiveOnAir` is read once, when the view model is first touched. If `parentViewModel.live` has no value yet, the view model starts with false and does not notice later changes, because it is not rebuilt. A test should check that the created view model gets the sheet's `liveId` and the list flag as they are at that moment. It should check that the false default applies when no live is stored. It should also check that the logging call gets `parentFragment`. The existing guard in `show` against duplicate tags should keep holding.